Three test classes (ScanManagerTest, StorageCleanActivityTest, GuardServiceTest) each run the storage scan the way the launcher does at start and wait for it to finish. Each carries its own copy of the same latch-and-callback wait. I want that wait to live in one place beside the test storage helpers, so the timeout and its failure behaviour stay consistent and new tests can reuse it.

Today each of the three tests builds its own CountDownLatch and passes ScanManager.INSTANCE.scan an anonymous IScanResultCallback. Only onScanFinished counts the latch down, and the test then asserts that the latch's await within 20 seconds returns true. The copies are identical apart from the variable name. TestStorage already mounts the test's external storage and makes files on it, so scanning that storage belongs there too. I am adding one static helper to TestStorage that runs the scan and blocks until it finishes. TestStorage is not a JUnit test, so on timeout the helper throws an AssertionError with a message saying the scan did not finish. That replaces the bare assertTrue, and the timeout stays at 20 seconds.

onScanError still does nothing, as in the copies, so a failing scan shows up only as the timeout. I keep that behaviour. Each caller swaps its block for the one call and drops the latch, TimeUnit, callback and ScanManager imports it no longer uses. ScanManagerTest still reads ScanManager afterwards, so it keeps whatever it needs for that. The existing tests passing unchanged is the check that the helper behaves like the copies it replaces.